The login screen code in AlipayGphoneLogin, and visibility calls across other parts of the app, pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember that these stand for visible, invisible and gone, which is error-prone and has led to explanatory comments scattered around the codebase. The wanted outcome is that every visibility change, including the taobao/alipay toggles and the check-code layout on the login screen, says plainly what state it sets. Behaviour must not change at all. The goal is readability and easier maintenance.

Right now AlipayGphoneLogin switches between taobao and alipay login in two places. Both set registerLink and retrievePasswordLink to 4 for taobao and 0 for alipay. Both set checkCodeLayout to 0 or 8 depending on taobaoCheckCodeShown or alipayCheckCodeShown. During setup, serverEnvLayout is set to 8. Each number is one of the Android visibility constants: 0 is visible, 4 is invisible, 8 is gone. None of that appears at the call site, so it is easy to mix up invisible and gone, which lay out differently.

The fix is to use the named constants View.VISIBLE, View.INVISIBLE and View.GONE. They are compile-time constants with exactly the values being replaced, so the compiled behaviour is identical. The code already uses View elsewhere, because the class implements TabHost.TabContentFactory and views are cast from findViewById. I still need to check that View is imported in this file, since some sibling files need a new android.view.View import. I prefer View.X to the inherited form someView.VISIBLE. It matches how Android code is normally written and works in classes that are not View subclasses, such as handlers and adapters.

I want to be careful with each mapping. The taobao branch hides the register and retrieve-password links with INVISIBLE, not GONE, so they keep their space and the layout does not jump when the tab switches. I keep that distinction rather than tidying it into GONE. checkCodeLayout really does use GONE when hidden, and serverEnvLayout starts as GONE. Swapping a 4 for GONE by mistake would change layout behaviour, so each literal needs to be matched to its constant one by one.

The same cleanup runs through the rest of the app: the check-code handler, the credit card repay screen and its handler, the list adapters, the web view client, the service info listener, and the consume record activity. Comments that only explained what a number meant can lose that part, but comments that explain intent should stay, such as why a loading area stays INVISIBLE. HideOnItemClickListener still compares getVisibility() == 0. That comparison probably deserves the same treatment, and it needs a look. Other remaining uses of the bare numbers across the project also need a search. setImeOptions(5) in the check-code handler is a separate magic number and outside this task.

Since the numbers and the constants are equal, no behaviour changes, and a build that compiles is the main check. A useful test would still pin down the login toggle. In taobao mode, registerLink and retrievePasswordLink should report INVISIBLE. In alipay mode they should report VISIBLE. checkCodeLayout should follow the matching check-code-shown flag between VISIBLE and GONE, and serverEnvLayout should start GONE. That guards against someone later "simplifying" INVISIBLE to GONE.